In the create-event screen, the create, update and delete operations all crash the app when a request fails in an unexpected way. This happens when the failure is not an HTTP error, such as no network or a timeout. It also happens when the server's error body is missing, empty or not the expected JSON. Any of these failures should instead show the user an error message. That is the server's message when one can be read, and otherwise the app's generic "failed" string. A flaky connection should never take down the screen.

Right now each of the three error handlers in CreateEventViewModel logs the throwable with Timber. Each then does a hard cast of it to HttpException, pulls the error body string, and parses it with Gson into CreateEventResponse so it can post errorResult.message to the error LiveData. That has several failure points. An IOException or any other non-HTTP throwable makes the cast throw ClassCastException. Malformed JSON makes Gson throw a JsonParseException. An empty or null body makes fromJson return null, so errorResult.message throws a null-pointer exception. The message field itself may also be null, and then nothing useful reaches the user.

I want to keep the existing approach of reading the server's message, because that is what the handlers are for. I'll just make each step tolerant. A safe cast with as? turns non-HTTP errors into a null json string. I'll wrap the Gson call in a try that catches JsonParseException and yields null, and use a safe call on message. Whenever the result is null, the handler falls back to getApplication<CubiApplication>().getString(R.string.failed). Catching JsonParseException covers Gson's syntax and type-mismatch exceptions, since both extend it. I'm not catching everything, so truly unexpected bugs still surface. The three blocks are identical, so a shared helper would be tidier. Still, I'm keeping the edit minimal and parallel in all three places, and I'll keep the comments each block already has. I should check that R.string.failed exists, which I believe it does.

Tests should cover several cases for each operation. A non-HTTP exception should post the failed string. An HTTP error with a non-JSON body should post the failed string. An HTTP error with an empty body should also post the failed string. A well-formed body should post the server's message. A body whose message is absent should fall back to the failed string.